On the consult tab, if the request for the page addresses fails, the three retry views (recruit, news, introduction) stay hidden, so the user sees blank areas and has no way to try again. Also, when the user leaves a tab and comes back, it seems to register another listener for address refreshes each time, so one refresh is handled several times. The consult tab should offer retry on failure and load the pages on a tap. Each tab should keep a single refresh listener.

Today ConsultFragment's onFailure for the address request is empty, so nothing tells the user the load failed. The success path hides recruitErrView, newsErrView and introductionErrView only inside the branches where an old web view exists. After a failed first load there is no old web view, so a later successful retry would leave the error views showing. I will make onFailure show all three views and hide them on success no matter what. initInfo registers a new RefreshReceiver every time it runs, so a recreated view stacks receivers on the context. Guarding on receiver == null keeps the single receiver the fragment already holds. BusinessFragment has its own RefreshReceiver on "refresh_url_action" and probably has the same pattern, so it still needs a look and likely the same guard.

The tests in HiddenTabsTest should pin these behaviours down. The first test has "zxurllist" answer a failure. It checks that all three error views are VISIBLE, taps recruitErrView, waits for the answer, and expects the recruit and introduction error views to be GONE. It also expects the web view in webviewLl to have loaded BASE + "page/zpsy", which shows the tap really reloads rather than just hiding the views. For the business tab, I extend the existing test that opens account binding. It cycles the activity through pause, stop, start and resume, then counts the BusinessFragment.RefreshReceiver instances registered for "refresh_url_action" and expects exactly one.